When loading a playlist, two things go wrong. A failed load after opening leaves the status stuck at LOADING, so callers can't tell a failure from an in-progress or cancelled load. A cancelled expansion also keeps going after the error is broadcast. Failures should show up as a loading error, and cancelled expansion should stop.

In the expansion path, when `cancelled` is true I set CANCELLED_EXPANDING and call `broadcastError(null, original.id)`. Then control falls out of the if/else and continues with whatever follows in the method. Probably that code then treats the playlist as if it were processed, which is wrong after a cancel. Returning right after the broadcast is the simplest fix. I still need to check whether anything after that block must run regardless, such as cleanup.

In the load path, after `loader.open`, I only act when the loader is neither cancelled nor failed. In every other case `result` stays null and the status stays at LOADING. A cancel is fine there, but a failure needs its own status, so I'll add an `else if` on `loader.hasFailed()` that sets ERROR_LOADING. Cancel is not checked in that branch, so a loader that is both cancelled and failed also reaches that branch. I'll update the comment to match. Tests should pin down ERROR_LOADING for a failed loader, LOADING for a cancelled one, and no further work after a cancelled expansion.